The message service and the other screen models return results as g_2, a type from the g package whose meaning is unclear. Callers can't tell these are RxJava streams. They should return rx.Observable across all contracts and implementations, so the model layer reads plainly and presenters get a standard reactive type.

Right now MessageServiceImpl implements MessageContract.Model with three methods: fetchMessages, fetchMessageClasses and requestMarkRead. Each one passes the parameter map straight to an ApiService call and returns a g_2 typed with MessageEntity, MessageClassEntity or BaseResult. That unclear g_2 type also appears in many other contracts and remote sources, including ActionContract, SimpleResultContract, ProfileContract, AddressContract, TaskContract and IdoHeadContract. So this can't be a one-file rename. Every contract interface and its implementations have to switch together, or the overrides stop matching.

I'll change the return types to rx.Observable and import it in place of g.g_2. The method bodies stay the same. The ApiService methods they call, such as getMessages, getMessageClasses and markMessagesRead, probably need the same return type. I still need to check that the callers and presenters subscribing to these streams compile against Observable.

I'm choosing the direct type swap over a wrapper or adapter. These methods are thin pass-throughs, and an extra layer would only hide the type again.

A test should confirm that each model method returns exactly the Observable produced by ApiService for the given params, with no transformation.